The projected profit/liability row on sportsbook market runners disappears whenever the value text begins with "0.0", so small real amounts like "0.05" never show. It should hide only when a value is actually zero, and every market row should apply the same rule.

Right now the sportsbook content hides `SportsBookProfitLossContent` when either `projectedAppProfitLossVal` or `projectedLiabilityVal` starts with "0.0". It shows only when `selectedBetId` equals the runner's `bId`. A prefix test on text is the cause: "0.05" or "0.09" count as zero and are hidden, while "0" does not match and is shown. I'll parse both texts with `toDoubleOrNull()` and compare against 0.0, so "0.00" and "0" hide and "0.05" shows. Text that won't parse yields null, which is not equal to 0.0, so the row stays visible. That matches the old behaviour for such text, and I keep it that way.

The same prefix check appears in `AppProfitLossRowContent`, the manual-match content, and `ItemMarket`. They all need the identical rule and updated comments. Tests should pin down "0.00", "0", "0.05", a negative value, and probably "-0.00" and an empty string.